If the editor is recreated while the sticker picker is open, for example on rotation or another configuration change, the picker comes back but no longer shows its categories. The category tabs and the sticker grid should reappear the same as before the recreation, so the user can keep browsing without closing and reopening the picker. Today this only works when the editor is never recreated, and nothing guards against it breaking. It needs to be fixed and pinned down by a test of the editor's template picker.

Today the picker tests open the editor through Jobs.open with a plain Intent. That returns only the activity, so a test cannot drive a recreation. pickSticker looks up the main menu recycler, waits for the holder at adapter position 4, clicks it, then waits for the picker's view and grid before tapping a thumbnail. Nothing ever recreates the editor while the picker fragment is attached, so a picker restored by the fragment manager is never checked.

The cause is probably that the restored picker fragment never gets its categories back. It is rebuilt without the data it was first given, so its tab layout and grid stay empty. I still need to look at how the picker gets its categories and make that data survive recreation. The test change is what proves the fix.

For the test, I build the editor with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call recreate(). I keep the existing steps around it: reset AppState.lastClickTime before and after, then idle the main looper for two seconds. Otherwise the click throttle would swallow the first menu tap. I move the menu-opening steps out of pickSticker into an openStickers helper, because the new test needs to open the picker without tapping a thumbnail. pickSticker then calls that helper, so the existing tests behave as before.

The new test loads the catalogue with editorWithTheCatalogue(false), opens the stickers, and waits until picker() has a view. Then it recreates the editor through the controller. After recreate, `editor` must be reassigned from controller.get(): picker() and grid() presumably resolve through the editor, and the old instance is destroyed. The test then waits for the picker, its view and at least one grid child, and asserts the tab layout has 2 tabs. That count should match the categories in the test catalogue, which I need to confirm. Checking the tab count, not just that a picker exists, is what catches a restored fragment that comes back empty.